On the business cooperation screen, switching from the default tab to "我有技术" and then recreating the screen (for example by rotating the device) leaves the list showing posts from both tabs at once. After recreation, the list should show only the posts of the tab the screen opens on. This matters because users who rotate the device see mixed, misleading results.

The only change is a new regression test in HomeJobsTest; no production code changes with it. It publishes two cooperation posts in the same city: "合伙开火锅店" with cooperationType 1 and "寻找火锅厨师" with cooperationType 2. It opens CoopActivity through RouteNavigator.openBusinessCooperation(1, null) and waits for the first post. Then it taps the parent of the "我有技术" label and waits for the second post. The bug is that after recreation the screen comes back on its opening tab, but the list still holds items from the previous tab as well. My guess is that restored fragment or adapter state is merged with a fresh load instead of being replaced. I still need to look at how CoopActivity restores its tab and list.

The test drives the recreation with ActivityController.recreate(), which replays a real configuration change in Robolectric. It then waits for the opening-tab post and asserts that "寻找火锅厨师" is not found. That pins down the user-visible outcome: after recreation, only the tab the screen opens on is listed. This follows the existing test patterns (publish, waitFor, find, tap). It uses fully qualified class names so no imports need to be added.